Several Robolectric test classes each pull captured Android log messages for a tag in their own way. One keeps a private helper that turns ShadowLog items into strings. Another reads ShadowLog entries directly and takes `.msg` off the first one. The shared Game test helper has the same loop built into its Lua call capture. All of these should read logs through one shared accessor, so that tests stay consistent and shorter.

Right now SecurityTrackingTest has a private static `logs(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. Game.lua() does the same thing inline for the "Lua" tag, right after calling idle(). PlatformSDKTest reaches into `ShadowLog.getLogsForTag("UCGameSdk").get(0).msg` directly. That is three copies of one idea. The cleanest home is the package-private Game class, which the tests already use as their common fixture. I'll move the loop there as a static `logs(String tag)` and have lua() call idle() and then return `logs("Lua")`. Its behaviour stays the same, and the idle step stays in lua() only, so a plain logs() call does not drive the looper.

After that, SecurityTrackingTest drops its helper along with the now-unused ArrayList and ShadowLog imports. Its assertions call `Game.logs("HTProtect")`, `Game.logs("Tracking")` and `Game.logs("TrackingSDK")`. PlatformSDKTest switches to `Game.logs("UCGameSdk").get(0)` and drops its ShadowLog import, since that was its only use, but I should still check its other imports. Other test classes may have their own copies of this loop and probably need the same treatment. Nothing here changes production code. The existing assertions on exact message lists and order should keep passing unchanged, and that is the check that the shared helper returns the same strings in the same order.